The gacha screen has to follow the shared screen and widget API that the other screens (equipment, upgrade, player list) are being moved to. It still calls the old names for sizing, adding buttons, painting, input handling, the popup and header fields, event ids, item fields and button enabling, so it will not fit the base class it extends once that API is in place. Please bring it in line with the current API so it builds and behaves as before. The same button ids, layout positions, tooltips and initial button states should hold, because players rely on rolling and closing working unchanged.

Today GachaScreen talks to BaseScreen and its widgets through an older vocabulary. It sizes itself with setSize, creates its four buttons with addButton, overrides paint and onEvent, and stores tooltips in popup. It nudges a header field, switches on event.type, reads the item count with readLength, and matches items on itemId, getTier() and slot. It toggles buttons by writing enabled and active flags directly. The sibling screens are being moved to the newer names: render, handleInput, addLabel, setSize with a height, label instead of caption, setHighlighted, and setQuantity on items. This screen has to move with them.

The need is therefore a faithful port, not a behaviour change. Each call maps to its newer equivalent. setSize(333, 200) becomes showAt(333, 200). The four addButton calls become addLabel with the same coordinates, captions, listener, ids 100, 101, 101 and 102, and style -8. paint and onEvent become render and handleInput, and the super call follows the rename. popup becomes modalDialog. header becomes dialog, keeping the -13 and -10 offsets. event.type becomes event.id. The count is read with readInt. I am not rewriting the screen's logic or restructuring the id dispatch. Keeping the port mechanical means any behaviour difference points back to the API mapping, not to something I chose to change.

For items I switch to the field forms: id and tier instead of itemId and getTier(). The third comparison in findItemIndex moves from slot to quantity. That is probably what the old slot field is called in the current Item, and UpgradeScreen2 is to set it with setQuantity. I still need to check against Item before I trust it, because a wrong mapping here would quietly break lookups. readInt against readLength also needs a look at the packet format, so the count width stays what the server sends.

setButtonsEnabled is the one place where the mechanism really changes. The old code wrote header.active and four enabled flags. The new code calls setHighlighted on the dialog and the buttons. The roll buttons and dialog take the passed value, and the alternate roll and close buttons take its inverse, as before. EquipmentScreen already drives its tab buttons this way. I will extend the doc comment to say the state is expressed through setHighlighted: while results show, only the alternate roll and the close button (102, which hides the results) are offered. The constructor still calls setButtonsEnabled(false), so the starting state remains the same: roll buttons and dialog off, alternate roll and close on.

Other code needs a check too. Anything outside this class that reads GachaScreen's old fields or calls paint or onEvent on it must follow the rename. The layout comment must stay true. At width 333, rollOnceButton lands at 166 + 33 - 50 = 149 and rollFiveButton at 166 + 33 + 20 = 219, both at y 200 - 29 = 171. That arithmetic holds only if showAt leaves width and height at 333 and 200 before the buttons are placed, and I should confirm that in BaseScreen.

A test should pin the button positions (149/171 and 219/171), the ids routed from each button to handleInput, and the initial highlight state after construction. It should also check that a region event at 5000 or above sets selectedSlot and opens a tooltip in modalDialog at the slot's corner. Finally, findItemIndex should return the right index for a matching id, tier and quantity, and -1 otherwise.